In the podcast channel and category view models, `updateSortType` keeps the fallback sort direction in a local variable named `type`. That name is easily confused with the `sortType` LiveData right beside it. It should be renamed in both places so its role as the default sort option is obvious, with behaviour left exactly as it is.

In `updateSortType`, a local string starts as "DESC". The switch on `sortTypeId` sets it to "DESC" for `R.id.sort_imp`. It sets "ASC" for `R.id.sort_title` and, in the channel model, also for `R.id.sort_time`. When `isSorted` is false, `sortOption` takes this value. When `isSorted` is true, `sortOption` is set to "DESC" or "ASC" by the existing branch instead. The problem is only the name. `type` sits right next to `sortType.setValue(...)`, so a reader can easily take it for the sort field rather than the default direction pushed into `sortOption`.

I'll rename it to `defaultOption`. That pairs it with `sortOption` and says it applies only in the non-sorted case. The category view model has the same method with the same local, so I'll rename it there too to keep the two consistent. The switch cases, the `isSorted` branch and the `refresh(0, DefineData.PODCAST_LOADING_PAGE)` call stay untouched. This is a local rename, so nothing outside these methods needs to change. Any existing test of the default direction per sort id should still pass.